Entity, item and projectile classes are full of explicit casts on registry lookups: `(EntityType<? extends …>)`, `(ParticleOptions)`, `(ItemLike)`, `(SoundEvent)`, `(MobEffect)` and so on. The imports that exist only to support those casts come along with them. The casts add noise, hide the real types, and make the constructors and particle calls harder to read. The goal is clean code that behaves exactly as before, starting with the comet projectile.

In RComet, both constructors cast the entity type to `EntityType<? extends AbstractHurtingProjectile>` before passing it to super. The first constructor casts its own `EntityType<? extends RComet>` parameter, and the second casts `ModEntities.R_COMET.get()`. The trail loop casts `ModParticles.UNSTABLE_ENDER.get()` to `ParticleOptions` before calling `m_7106_`. The parameter type is already a subtype of what the super constructor wants, so that cast is redundant. The registry suppliers are probably typed precisely enough (for example, a particle type that itself is a ParticleOptions) that the other casts are redundant too. I'll confirm that by compiling rather than assuming. If some registry entry is only typed as a raw or broad supertype, dropping its cast would break the build, and that entry would need a better-typed declaration instead. I'd rather not keep casts as a workaround.

Once the `ParticleOptions` cast goes, its import is unused and should go as well. The same cleanup applies across the other entity and item classes: HfMurasamaSlash, NoteProjectile, DivineJusticeSpearEntity and ColdsnapItem, along with the now-dead imports in all of them but DivineJusticeSpearEntity. I'll leave the `(SimpleParticleType)` cast passed to `m_8767_` in NoteProjectile alone for now, because that one may actually be required. There is no runtime change, so a test should only pin down behaviour. The project should compile, and the comet should still spawn its UNSTABLE_ENDER trail and explode with the same radius as before.